The orders screen has no single way to refresh the user's purchase history. It should sync the history from the server into the local purchases table in the background, then post the result to the orders live data the screen already observes. This lets the list, its empty state and the progress indicator follow one result, and keeps the main thread free.

Today YourOrdersViewModel keeps email, userId, the product sets and the lazily built orderDatabase private. Its existing helpers each build and return their own MutableLiveData of Resource, posting Status.ERROR with the exception text on failure. ordersLiveData is exposed, but nothing in the view model starts a full history sync that feeds it. The new activity shows the progress bar and then wants a single call that kicks off that sync and lets its observer on ordersLiveData switch between content and empty state.

I'll add a small entry point that launches on viewModelScope with Dispatchers.IO, so it is cancelled when the view model is cleared and the database and network work stays off the main thread. It hands the view model to a separate loader, PurchaseHistoryLoader2, rather than growing this class further. That loader needs email, userId, products, inappProducts, subscriptionProducts and orderDatabase, so those become public. comboProducts, isSignedUser and currency stay private, so I need to check that the loader really doesn't need them. Passing the values in as constructor arguments would avoid widening visibility, but userId and email are vars that may change after login, so reading them from the view model at run time is probably the safer choice.

A test should pin down three things: calling the entry point eventually posts success or error to ordersLiveData, the work runs off the main thread, and it stops cleanly when the scope is cancelled.